The full-screen ads in the share screen and the main screen go through project-local classes in the `unnamed` package (`FullScreenAd`, `FullScreenAdListener`, `AdRequestData`) instead of the Google Mobile Ads SDK. As a result, the ad unit configured in `interstitial_full_screen` is not served through the SDK the app is meant to rely on. Both screens should create, listen to and load that interstitial with the Google Mobile Ads SDK directly. The Facebook interstitial that sits beside it must keep working exactly as it does now, and the existing activity tests should still compile and pass.

Right now `ShareActivity1` holds two interstitials. One is a Facebook `InterstitialAd` in `interstitialAd`, built in `loadInterstitial` with the `fb_interstitial` id. The other is a `FullScreenAd` in `fullScreenAd`, built in `createFullScreenAd` with the `interstitial_full_screen` unit and an anonymous `FullScreenAdListener`, and loaded in `loadFullScreenAd` with a request from `AdRequestData.Builder`. `MainActivity` has the same pair, with the roles split between `interstitialAd` and `facebookInterstitial`. The local wrapper exposes the SDK's method names (`setAdUnitId`, `setAdListener`, `loadAd`, `onAdLoaded`, `onAdClosed`). That means I can switch to `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest` without touching the call sites or the listener bodies, including the reload-on-close logic.

The catch is the name clash. Both SDKs have a class called `InterstitialAd`, and Java has no import aliasing, so one of them has to be written fully qualified. The Google type is the one that replaces the wrapper and shows up in field types, factory return types and the test's field read, so I import it. The Facebook one gets spelled out as `com.facebook.ads.InterstitialAd` in its field declaration and constructor call. Its `InterstitialAdListener`, `Ad` and `AdError` imports don't clash, so they stay as they are. I would rather not qualify the Google type instead, because that would spread the long name across more places.

`AdListener` in the Google SDK is a class, not an interface. The anonymous subclasses still work, but each `@Override` has to match a real method on it. That holds for `onAdLoaded` and `onAdClosed`, and I need to check any other callbacks these listeners override. The `unnamed` wrapper classes probably become unused once every reference is gone. Whether anything else still uses them needs a look before deleting them.

`MainActivityTest` has to follow along. It should import the Google `InterstitialAd`, read `interstitialAd` as that type, and cast `facebookInterstitial` to the fully qualified Facebook class. The tests should confirm that the Google field really is the SDK type and that the Facebook ad still reloads after it closes.